When checkAliquota in CedolinoSportivo is called with a tipo rapporto but no aliquota contributiva, it does not report the missing field clearly. It should reject a missing aliquota with its own user-facing message, just as it already does for a missing "tipo attività".

Today checkAliquota rejects a null tipoRapporto up front with a "tipo attività" message. A null aliquota, though, goes straight into InpsTiporapportoAliquota.get(tipoRapporto, aliquota). The Javadoc admits that when no row matches, the aliquota's id is read to build the message. With a null aliquota that read probably fails, and even if the lookup copes with null, the user never learns that the real problem is the missing field.

I'll add a guard after the tipoRapporto check that sets bError and a message naming "aliquota contributiva". It follows the existing wording and MORE suffix, so the two missing-field cases read alike. I'm putting the guard here rather than in the lookup because the lookup shouldn't own user messages. I'll update the Javadoc to match. Tests should cover: null aliquota returns true with the new message, null tipoRapporto still wins when both are null, and a valid pair still reaches the lookup.